The primary-device page still reads and writes its device state through MdeviceManager, while other device pages, such as the account-protect page and the under-login page, are moving to a single shared cache. Because of this split, the device type, online device list and primary-device info stored here may not be visible to the pages that read from the cache, and the reverse. All of this page's device state should go through the same shared store as its sibling pages, so that every page sees one consistent view of the account's devices.

Today PhonePrimaryDeviceUI uses MdeviceManager.getInstance() in five places. It sets the mdevice type to "1" or "2" depending on whether mmPrimaryDevice.userState is 2. It passes getPrimaryDeviceParam() into MdeviceApi.checkCanSetMdevice. It stores the online device list with setOnlineDeviceInfo, and it stores the primary-device info with setMdeviceInfo. Meanwhile PhoneUnderLoginUI and PhoneAccountProtectUI now call MdeviceCache.getInstance() for the same kinds of values. If this page writes to a different holder, a value it sets could be missed by a page that reads the cache. For example, PhoneUnderLoginUI checks getMdeviceInfo() to decide whether to fetch again, and it could go on fetching after this page has already stored the info.

MdeviceCache now exposes getInstance() along with setMdeviceType, setOnlineDeviceInfo and setMdeviceInfo. It also has friendlier aliases such as saveDeviceInfo. I plan to call the plain setter names, so each call site keeps its meaning and only the receiver changes. I also need an import of com.iqiyi.passportsdk.mdevice.MdeviceCache. I still have to confirm that getPrimaryDeviceParam exists on MdeviceCache; it is not among the additions I have looked at, so I need to check it before relying on it. I also have to check whether MdeviceManager is still referenced elsewhere in this file, so I can decide whether its import stays.

Ordering matters and should stay as it is. Both network callbacks store their result before the isAdded() check, so the cache is updated even when the page has been detached. The mdevice type is still written only on those two userState branches. One subtlety: MdeviceCache.getDeviceType() falls back to deviceState in the MdeviceInfo when no type has been set. This means the fallback applies until one of these branches runs, and that changes what readers see compared with a holder that had no fallback. That is worth keeping in mind when readers move over.

A test should do three things. It should drive the userState == 2 branch and the other branch, then assert that MdeviceCache reports types "1" and "2". It should complete the online-device and mdevice-info callbacks with the page detached and assert that the cache still holds the data. Finally, it should check that checkCanSetMdevice receives the cache's primary-device param.